In the test symbol kit, `System.Iterable<T>.iterator()` returns a raw, non-generic system iterator, so its element type is lost. For `Iterable<String>`, `iterator()` should return `System.Iterator<String>`, whose `next()` yields String. That lets tests exercise realistic type flow through iterables.

Today `SYSTEM_ITERABLE_METHODS` is a memoized initializer keyed by the iterable type. Even so, it declares `iterator` with the fixed return type `InternalTypeInfos.SYSTEM_ITERATOR` and ignores the type's arguments. Anything calling `next()` on the result cannot recover the element type. The `next()` table already returns the iterator's type argument when it has one, so the gap is only on the iterable side. I'll build the return type with `GenericTypeInfoFactory.create(TestStandardTypeInfos.ITERATOR, type.getTypeArguments())`. Because the table is memoized per type, each parameterization gets its own correct method.

Edge case: if the iterable has no type arguments, I'm passing an empty list, and I still need to check what `create` does with that. A test should resolve `System.Iterable<String>` through `TestSymbolResolvers` and assert three things: `iterator()` returns `System.Iterator<String>`, `next()` on that returns `TypeInfos.STRING`, and the ASM signature is still `System/Iterable.iterator()LSystem/Iterator;`.